Menu row position types are plain numbers (0, 1, 2, 3) scattered across adapters, activities and fragments, and only comments say what each number means. That makes mismatches easy. Every caller and switch should use named position types so the meaning is clear and consistent.

Today SomeoneProfileAdapter switches on getPositionType() with literal cases 0, 3, 2 and 1. A comment maps these to top, center, bottom and standalone, and each case picks the matching SimpleTextRowAdapter factory. SettingViewAdapter has the same switch, and SimpleSwitchRowAdapter switches on the same numbers to pick row backgrounds and padding. SettingFragment, UserProfileActivity and SingleGroupInfoActivity call setPositionType with bare numbers too. Nothing ties the producers to the consumers except those repeated comments. I want the meaning to live on SimpleMenuItem as constants: TOP, MIDDLE, BOTTOM and STANDALONE. Then every switch and setter can refer to them by name.

The constants must keep the current values so the behaviour stays the same. They also need to be compile-time constants, or the switch cases will not compile. An enum would be tidier. But it would change the int-based getPositionType/setPositionType API that every caller uses, so named int constants are the smaller step. The default branch in this adapter stays as it is. SimpleSwitchRowAdapter needs an import of SimpleMenuItem. A test should check that each constant maps to the same row view as its old literal did.